In the transaction-list response handling, the user's balance read from the "balance" field sits in a local named `fruit`. The name hides what the value is and makes the balance-sync logic hard to follow. It should carry a name that says it is the balance, with behaviour left exactly as it is.

When the response body is parsed, the code reads "balance" with `optInt` and a default of -1 and stores it in `fruit`. Then, when the search type is not a depart type, `taId` is -1, the value is not -1 and it differs from the user data's `getBL()`, the code calls `setBL` and broadcasts the currency-update intent. The variable name has nothing to do with its meaning, so anyone reading the conditions has to map `fruit` back to the JSON key. I am renaming it to `balance` so that it matches the key and the intent. I am not extracting a helper or renaming `getBL`/`setBL`, because those belong to the user data class and need a separate look.

This is a pure rename of a local variable. The -1 sentinel, the comparison with `getBL()`, the depart-type guard and the broadcast action string all stay the same. Nothing outside this method refers to the local, so no other code has to change. A test should check that a response with a differing balance and `taId` of -1 updates the stored balance and sends the broadcast. A missing balance field, or a `taId` other than -1, should leave the stored balance alone.